ClampBitmapTransformation has two faults. Images transformed with different extraTopRatio values share one disk cache entry, so a bitmap padded for one ratio can come back for another and show the wrong top band. The transformation also keeps a single shared Matrix that every call to transform overwrites. That breaks when one instance handles several loads at once. Cached output should depend on the ratio, and concurrent use should be reliable.

Today the constructor creates one mTranslateYMatrix and keeps it. Each transform call resets it with setTranslate(0, extraTop) and hands it to the BitmapShader through setLocalMatrix. Glide can run transformations on several threads, so two transforms on the same instance could race on that matrix. One thread might overwrite the translation while another is still setting up its shader, and a shader might then keep a matrix that changes under it. Allocating a fresh Matrix locally per call is cheap next to the bitmap work and removes the shared mutable state. I am not adding locking because it buys nothing here, and the field has no other purpose, so I am removing it along with its constructor initialisation.

updateDiskCacheKey writes only the class's simple name, zero-padded to 32 bytes. Every ratio therefore produces the same key, which is the cause of the wrong-image bug. I will append extraTopRatio as four bytes via putFloat so that keys differ by ratio. I should check whether equals and hashCode also need to take the ratio into account so that the memory cache behaves the same way. A test should confirm that two instances with different ratios produce different digests, while equal ratios produce equal digests.